In TrophyDialog, the field that keeps the constructor's Context is named `context2`. That name says nothing about its purpose and is easy to confuse with the dialog's own `getContext()`. It should be renamed to something that makes clear it is the host context passed in at construction. Behaviour must stay exactly the same.

TrophyDialog stores the Context it receives in a final field, `context2`, next to the one BaseDialog holds. Two places use it. `createContentView` passes it to `LayoutInflater.from` to inflate `CompleteMonthDialogBinding`. The share click handler passes it to `ShareDialogManager.getInstance().createDialog`. An existing comment points out that the constructor's context is deliberately used there rather than `getContext()`. The same handler still reads resources through `getContext()`, so two contexts coexist in one method. With a name like `context2`, that intentional distinction reads like an accident, and someone might "fix" it by replacing the field with `getContext()`. Renaming it to `hostContext` makes clear that it is the context of the caller hosting the dialog.

This is a pure rename. I am not merging the field into `getContext()`, because the comment says the share dialog is meant to get the constructor's context, and I don't want to change which context it gets. The field is private, so only the declaration, the constructor assignment and the two uses need updating; nothing outside this class should reference it. No new test is needed. Existing behaviour, such as the "trophy_scr" event firing at construction and share and inflate working, should simply stay the same.